The player screen and its neighbours are hard to read because of unexplained magic values and vague names. Network type checks pass the raw integers 0 and 1. The loading spinner style is picked by its index into the style enum. The mute button listener carries a meaningless numbered name. Each needs a reader to look up what the value means, and an enum index quietly changes meaning if the library reorders its styles. The wanted outcome is code that says what it means while behaving exactly as it does today.

In the network check inside CurrentSongPlay, getNetworkInfo is called with 0 and 1 for the mobile and wifi connections. The loading spinner is built with SpriteFactory.create(Style.values()[6]). The mute button gets a listener class named MuteClickListener2, and the name says nothing about what it mutes. None of this is broken now, but the bare numbers hide intent. The positional enum lookup also depends on the declaration order inside the SpinKit library, so a library update could swap the animation without any compile error.

I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the named constants for 0 and 1, so behaviour stays the same. I will pass Style.THREE_BOUNCE directly. I still need to confirm that index 6 is THREE_BOUNCE in the SpinKit version we use, or the spinner changes. I will rename the local drawable to progressDrawable and the listener to SongMuteClickListener. The same spinner pattern is repeated in FestivalSongsFragment and TenSongsFragment, so I will give them the identical treatment for consistency. The listener rename means its class declaration and constructor change too. Its XOR toggle can become a plain negation, which is equivalent for a boolean.

I considered keeping the numeric arguments with comments, but named constants protect against drift, while comments do not. A test should pin down three things. The network check sets networkConnected from either connection type. The spinner still shows the three-bounce animation. Tapping mute still flips the muted state once per click and saves it through prefs.